When loading more comments fails, for example with no network, the load-more spinner in the comment list never stops, and only a toast appears. The failed load should end the spinner so the list stays usable. The loading dialog should also be properly closed rather than only hidden, including when the fragment is destroyed.

In CommentFragment, the load-more subscriber's `_onError` only shows a toast. So when a page of comments fails, `smartRefreshLayout` stays in its loading state. I'll call `finishLoadMore(false)` there so the footer stops and shows the failure. The sibling moment fragment gets the same fix, so the two lists fail the same way offline. Whether the success path already finishes load-more still needs a look, but the error path clearly does not.

`hideLoading()` calls `mLoadingDialog.hide()`. That leaves the dialog attached to its window. When `onDestroy` runs it, the dialog outlives the fragment and can leak its window. `dismiss()` actually tears it down, and the `isShowing()` guard still applies. I'll update the `onDestroy` comment to say "dismissed". A test should run offline, trigger load more on comments, and assert the refresh layout leaves its loading state.